The time slots screen crashes on open when the appointment passed to it has no services. Only an appointment with neither a group id nor any service should close the screen. A group with an id but no services should open normally instead of crashing.

In onCreate the activity takes the "appointment_detail_key" extra. It stores the group id and the service list, then reads getAppointmentServices().get(0).getStartTime() straight away. That read comes before the check further down. The comment there says the screen closes only when there is neither a group id nor any service. So a group with an id and an empty list throws IndexOutOfBoundsException before that check can run, and a null list throws NullPointerException.

I'll guard the read and set appointmentStartTime to null when appointmentServices is null or empty. I'll also use the appointmentServices field I already have rather than calling the getter again. I'm not moving the read below the check, because a group with an id and no services still continues past it. The null start time then has to be handled wherever appointmentStartTime is used later, and I still need to check those uses. A test should open the screen with an id and an empty service list and expect no crash. It should also cover a null list, and confirm that a normal appointment still reads the first service's start time.